Filtering the sales list breaks as soon as a filter names two or more states, payment statuses or shipping statuses. The list query for sales, in both its variant with outlet, employee and workplace and its outlet-only variant, fails in SQLite instead of returning rows. A single chosen value, or no filter at all, still works. Filtering by several statuses at once, for example by more than one payment status, should return the matching sales. Without that, the sales screen's filter is unusable in ordinary cases, and the sales job test of list, filter, search and open cannot pass.

Both overloads of listFilteredAliveOrderedByOpenedAtDesc build their SQL by hand. Each set filter takes the form "(<placeholders> IS NULL OR column IN (<placeholders>))". Today the placeholder count before IS NULL is the set's size, or 1 when the set is null. The binding loop then writes every converted enum string into those slots, and writes them again for the IN list. With one element this gives "? IS NULL", which is fine. With two or more it gives "?,? IS NULL", a row value of several columns used as the operand of IS NULL. SQLite rejects that, so any multi-value filter on state, payment status or shipping status makes the whole query fail.

The null check only needs to know whether the set was given. So the part before IS NULL should always be exactly one placeholder. I bind NULL when the set is null and some non-null value otherwise. The IN list keeps its existing size-based placeholders and per-item binding. I choose the set's size as the non-null value. It is always non-null and needs no converter. It also avoids a trap: binding the first element would go wrong if a set held a null item, because the old loop did handle null items, and a null first item would make IS NULL true and quietly switch the filter off.

The other route the code suggests is to change the method's parameters, adding a separate "has states" flag per set, or to split the query per combination. That would ripple into the DAO interface and every caller. It would also multiply query variants for three independent filters. Keeping the signature and fixing only the bound shape of the null test is smaller and keeps callers untouched.

The index bookkeeping has to stay exact. The old code advanced _argIndex inside each branch: once for null, once per item otherwise. Now both branches bind a single slot, so the increment moves after the if/else and happens once. I make this change for all three sets in both overloads. The second overload starts with "outlet_guid IS ?" instead of the three optional equality pairs, but its set handling is identical. The converters __statusConverter, __dealPaymentStatusConverter and __dealShippingStatusConverter remain in use in the IN-list binding, so nothing goes dead.

Edge cases. A null set still binds NULL in both slots, so the clause is true and that filter is off, as before. A one-element set keeps the same meaning. An empty set now binds 0 for the null test and zero placeholders for the IN list, producing "column IN ()". SQLite probably accepts that as always false, so an empty set would match nothing. Before, it produced a bare " IS NULL" and failed. That behaviour is worth a look at the callers, which may pass null rather than an empty set when nothing is chosen.

A test should pin down that a query with two or more values in each set runs and returns only rows whose state, payment status and shipping status fall in those sets. It should also show that null sets return everything alive in range, and that a single value still filters. Both overloads need that coverage. At the screen level, the sales job test probably reaches this path when it applies the payment filter and checks that the open tab shows no items while the closed tab shows 1-0001.